The brand search list still listens for its search broadcasts through the old action constants, while the rest of the app is moving its local broadcast actions onto one shared set. The search fragments should filter on and compare against the same shared action names that senders use. Otherwise a new search word or a brand search word can be broadcast under one constant set while this fragment listens under another, and the brand list quietly stops updating when the user searches.

Today BrandListFragment registers one searchReceiver twice in registerReceivers, once per action: BroadcastAction.NEW_SEARCH_WORD and BroadcastAction.BRAND_SEARCH_WORD, both imported from the constants package. In onReceive it compares intent.getAction() against those same names. For NEW_SEARCH_WORD it drops the broadcast when the fragment has no activity, and otherwise hands the intent to handleNewSearchWord. Any action other than NEW_SEARCH_WORD and BRAND_SEARCH_WORD makes it return early. The matching is purely by the enum constant's name(), so it only works when senders and this receiver draw on the same constant names.

The sibling NewsListFragment and the new syvevio tab are moving to app.constants.ItemAction, and UINewsMain is dropping its own TrackingEvent names for it too. So the simplest consistent fix is to take NEW_SEARCH_WORD and BRAND_SEARCH_WORD from ItemAction in both the registration and the comparisons, and drop the old import. I am not adding a mapping or a second set of filters. Listening under two constant sets would hide the mismatch rather than remove it. I keep the control flow as it is, including the activity null check and the single receiver registered per action. I do need to confirm that ItemAction defines both constants. I also need to check that whatever sends these broadcasts, probably the search screen, uses ItemAction too. If the sender and receiver disagree, the names still match only if the enum names happen to be the same.

A test should send a local broadcast with ItemAction.NEW_SEARCH_WORD.name() and check that handleNewSearchWord runs while the fragment is attached. It should check that nothing happens once the fragment is detached. It should confirm that BRAND_SEARCH_WORD is still received and that an unrelated action is ignored.